The welcome screen can stall on startup and never reach the home screen. It hangs when there is no network, when the optional update download fails, or when fetching the logged-in user's info fails. Startup should carry on into the home flow in these cases, keeping the local user info. A failed download of a forced update should close the app.

Today the version check in WelcomeMainActivity only acts when the network is up. With no connection the method just returns, so nothing ever moves the user forward. The download handler's onFailure is empty, so a failed APK download leaves the screen stuck. The user-info fetch's onFailure sends GOTO_HOME_MSG only when Utils.DEBUG is set, so release builds stall there too. The cause is the same each time: a failure path with no next step.

I want each failure to route to the same place as success. With no network I call startHomeWithStaus(). On a download failure I branch on mDoMustUpData: a forced update finishes the activity, and otherwise startHomeWithStaus() runs. The user-info failure always sends GOTO_HOME_MSG, so the locally stored user is kept. A test should cover a start with no network, a non-forced update whose download fails after the server stops, and a logged-in start where the info fetch fails. In the last case home should open with the stored user name unchanged.